When several image-loading threads issue HTTP requests at the same moment, they interfere with each other, because every request rebuilds and uses the one shared client. Concurrent GET and POST calls through HttpHelper need to run correctly without one request's client being swapped out from under another.

Both execute overloads, for HttpGet and HttpPost, start by calling initClient(), which per the doc comment builds a fresh client for each call and drops it afterwards, so connections are never reused. The client lives in a single static field. When image threads call execute at once, one thread can rebuild or discard that field while another is still configuring its proxy or running its request on it. The fix is to make both overloads static synchronized. They then lock on the same class object, so a GET and a POST also exclude each other, not just two calls to the same overload.

Giving each call its own local client would avoid the lock. But initClient writes the shared field, and other code may read it, which still needs a look. So I serialize instead and accept that requests, including slow image downloads, run one at a time. Any other static method that touches the client field probably needs the same lock. A test should run many parallel GETs and POSTs and check that each gets its own valid response and none fails because the client changed mid-request.